The information detail screen's presenter no longer matches its view contract. It still asks the view for a refresh layout and a share anchor view. The view interfaces across the app now expose the pull-to-refresh container as getSwipeRefreshLayout and the detail screen's app bar as getAppBar. Because of this mismatch the screen cannot build alongside the other updated presenters. The presenter should be brought back in line with the current view API. Sharing, loading, and pull-to-refresh on the detail page should keep behaving exactly as before.

InformationDetailPresenter talks to its view through two accessors that the view contract no longer offers. The first is getRefreshLayout. It is used in onContentResponse to stop the spinner, to disable pull-to-refresh once content loads with code 200, and to re-enable it on the error branch. onContentError uses it the same way. The second is getShareAnchorView, which shareWithBitmap passes to WeChatSharePopup as the popup's anchor. The view interface now names these getSwipeRefreshLayout and getAppBar. The sibling presenters (FoodDetailPresenter, InformationPresenter, TeacherAttendancePresenter) are being moved to the same getSwipeRefreshLayout name, so this file has to follow.

I'll rename the call sites rather than add compatibility aliases on the view. Aliases would keep two names for one widget and drift again. The rest of the presenters are being switched to the new names, so consistency wins. For the share popup, the app bar is what the view now provides as the anchor. I'm assuming getAppBar returns a View that WeChatSharePopup accepts in that argument position, and that it is the same widget the old anchor referred to. That still needs a check against the view implementation, because a different anchor would move where the popup appears.

Behaviour must not change. setRefreshing(false) still runs first in both handlers. Refresh stays disabled after a successful load and enabled after an error or a throwable, which keeps retry possible. The null-view guard at the top of each handler remains. A test should confirm these outcomes: after a 200 response refresh is disabled and not spinning, after an error response or a thrown error it is enabled and not spinning, and the share popup is built with the app bar as its anchor. I also need to confirm that InformationDetailView declares both new accessors and that the activity or fragment implementing it returns non-null widgets.